When an entity's index is dirty, the indexing helper parses and submits it with its own copy of the logic. That copy ignores the shard-indexing setting that the plain submit path honours. Dirty-index submission should follow the same rules, and the dirty flag should be cleared only when the entity is actually submitted.

Right now `submit(ctx, entity)` checks `Utils.useIndexForShard()`, then parses the entity through `IndexManager` and submits the resulting `Doc`. A `MapperException` is printed and swallowed. `submitForIndexing` repeats the parse-and-submit steps inline with the same catch, but skips the `useIndexForShard` check. So the two paths drift apart, and the dirty path can submit when shard indexing is off.

I'll have `submit(ctx, entity)` report whether it submitted by returning a boolean: true after a successful submit, false when the setting is off or parsing fails. `submitForIndexing` then calls it and calls `resetDirtyIndex(indexName)` only on true. That keeps the flag set for a retry after a mapper failure, as now, and also when indexing is disabled. Existing callers that ignore the return still compile, but I should check them. A test should cover all three cases: setting off, mapper failure, and success. Only the success case should clear the dirty flag.